The SMS phone verification click handler still uses the old JSON-RPC client entry point and its terse, unclear chaining calls. Elsewhere the app has already moved to the shared default client. This file should follow the same API so the build stays consistent.

Sending the code, showing progress, handling the result and the confirmation dialog's OK action must all work exactly as they do today.

Today the handler builds a JSONObject from PhonePinParams and sends it to sms_mgr / phone_user_check_pin through JsonRpcClient.INSTANCE.request. It then chains calls with single-letter methods: h attaches SmsPhoneCodeCallback kind 0, and d subscribes kinds 1 and 2 after bindLifecycle. The action local is declared as SmsPhoneCodeAction but holds a SmsPhoneCodeRunnable. The dialog's OK button uses SendSmsCodeDialogListener. Other click listeners have already switched to JsonRpcClient.defaultClient.callRpcWithJson, which takes a JSONObject, and to plain doOnSubscribe/subscribe. The add-shared-devices path maps its own .h to doOnSubscribe, so h here is probably the same hook. This code should match them.

I considered the callRpc variant that the cancel-account flow uses, but it takes an ObjectNode. Our params are already a JSONObject, so callRpcWithJson fits without converting. I'll type the local as SmsPhoneCodeRunnable and point the positive button at the dialog listener type the rest of the code now uses. That class's constructor still needs a check that it takes (activity, phone) and captures the phone at dialog-open time, as the comment promises. Nothing else should move: the doFinally runnable and the bindLifecycle converter stay where they are. A test should check that clicking sends the phone and code to phone_user_check_pin. It should also check that kind 0 fires on subscribe, the runnable fires on completion, and kind 1 or 2 receives the result.